The camera thumbnail downloader does not build against the image loading library the app actually uses. It extends a downloader base class and overrides a stream method that the library does not have, and it calls an EXIF helper method that does not exist. Camera thumbnails (URIs ending in ".icach_thumb") should load through the app's Universal Image Loader setup again, with the rotation tag applied and all other URIs handled as before.

Right now ThumbnailLoader extends a StreamDownloader from a package whose origin is unclear. It overrides openStream and falls back to super.openStream for anything that is not a camera thumbnail. The app's image loading goes through Universal Image Loader, and other classes are moving to that library's real types, such as FileNameGenerator in the MD5 name generator. The library calls getStream(String, Object) on a BaseImageDownloader. So I rebase ThumbnailLoader on BaseImageDownloader and rename the override to getStream. The @Override then checks the signature for me. The fallback becomes super.getStream, so BaseImageDownloader dispatches non-thumbnail URIs by scheme. I keep the body unchanged: the early exits and the IchInvalidSessionException path still return null with no fallback, as the comment says.

The orientation step calls editor.writeToBytes, but ExifEditor is being introduced with writeExif(byte[], int). That method writes the first size bytes of the JPEG to a temp file, applies the tags set through setAttribute, saves them, and reads the file back. I call writeExif with the frame buffer and getFrameSize() so only the valid frame bytes are written. I still need to check that the loader configuration registers ThumbnailLoader as its downloader. A test should confirm three things: a ".icach_thumb" URI yields JPEG bytes whose Orientation matches protocol.getImageRotate, other URIs reach the base downloader, and a disabled state returns null.